The file-stat reference adapter is typed against a local DriveFile and a MutableState2 holder, while the rest of the app now works with the PikPak library's FileStat and kotlinx's MutableStateFlow. Callers that pass the library file type would fail the cast. It should accept that type and read the shared state as a flow.

In ReferenceFunction's kind 1 branch, the argument is cast to DriveFile. getClass() rejects a null file with a NullPointerException. The branch then takes the AppContext's preferencesStore and its loadingFlagState, typed as MutableState2, and looks up store.takeEntry(file.id). It returns null when the store has no entry for that id. Neighbouring code such as StateMapStore, FolderDownloader and TaskDispatcher is moving to FileStat and MutableStateFlow. Once callers hand this adapter a FileStat, the old DriveFile cast would throw ClassCastException. The local variable type also has to match the field's declared type.

I could put a wrapper between the two file types, but that would keep a second file model alive next to the library one. So I retype the cast and the local to the library types and leave the logic as it is. The null check and the null return on a missing entry stay the same. AppContext.loadingFlagState probably needs its declared type changed to match, and that still needs a look. A test should check three things: a FileStat argument is accepted, null still throws, and an unknown id still yields null.